The combo box misbehaves when its style changes and when items are selected from code. After switching to the list style and back to the dropdown style, an editable dropdown is left without its text field. Selecting an item from code while the list is visible sets off the list's own selection handling. Asking for the minimum layout size can also fail. All three should just work.

When the style becomes 2, textField and scrollPane go straight onto the panel. A Swing component can have only one parent, so the text field probably leaves the combo box, where it serves as the editor. Going back to the dropdown style only puts comboBox back on the panel, so an editable combo box stays without its field. I'll re-add textField to comboBox when it is editable. I'll also make comboBox editable when entering style 2, so the two views agree about free text. The open question is whether re-adding the field this way matches how the editor was first set up. A test should toggle the styles and check that the field's parent is the combo box again.

In the select-by-index path, the comment says the list listener is skipped because callers hold updating, but nothing here makes sure of that. I'll save updating, set it to true around list.setSelectedIndex, and then restore it, so nesting still works. A test should check that the list listener does nothing during that call. Separately, minimumLayoutSize returns parent.getMinimumSize(). Container's getMinimumSize usually asks the layout manager, so this probably loops until the stack overflows. Returning parent.getSize() breaks that loop. A layout test should call getMinimumSize on the panel.